Every enum in GeminiMobileData that knows how to write itself to a Storage calls its target parameter `aDecoder`, even though the method is `encode` and the method only writes. The companion `decode` functions use the same name for the opposite job, so when reading the code it is easy to lose track of which direction a call goes. I want the encoding methods to name their Storage argument for what it does. Behaviour, signatures seen by callers, stored keys and stored values must stay exactly as they are.

Each nested enum in GeminiMobileData has an `internal fun encode(aDecoder: Storage, forKey: String)`. It does one thing: it puts the enum's `rawValue` into the given Storage under `forKey`. Some bodies write `this.rawValue` and some write plain `rawValue`, which mean the same thing. Several enums also have a companion `decode(aDecoder: Storage, forKey: String)` that reads the value back, often through `decodeFrom` or a `fromRawValue`-style lookup. Because both directions use the name `aDecoder`, a reader who sees `aDecoder.put(...)` has to stop and check whether this is the read path or the write path.

The cause is only naming. The parameter name was probably carried over from the decode side and reused on the encode side. The fix is to rename the parameter in every `encode` to `aCoder`. `aCoder` pairs with the existing `aDecoder` on the read side and says plainly which side of serialization the method is on. I am leaving the `decode` companions alone, because there `aDecoder` is accurate.

I considered a different approach that the code itself suggests: pull the repeated one-line body into a shared interface or a default method, since nearly every enum has the identical `put(rawValue, forKey)`. That would change more than the task asks for. The enums do not appear to share a common supertype that exposes `rawValue`, so it would mean adding new types. It would also mix a structural refactor into what should be a pure rename. Keeping each `encode` in place and changing only the identifier keeps the change easy to review and leaves no behavioural risk.

On edge cases: Kotlin allows named arguments, so a caller that writes `encode(aDecoder = ..., forKey = ...)` would stop compiling after the rename. These methods are `internal`, so any such caller is inside this module, and I need to search for named uses of `aDecoder` in calls to `encode` before I finish. Positional calls are unaffected. The keys, the values written, and the put overload chosen all stay the same, so data that is already stored reads back identically. I am also keeping the doc comments unchanged; they talk about rawValue and forKey, not the parameter name. I will not touch the odd spacing in `put(rawValue,forKey)` in one enum, and I will not touch spelling such as `OnOffTimerFrequncy`, since this is strictly a rename.

Other files use the same pattern and should be made consistent in the same pass. GeminiMobileFunctionSelectData has an enum `encode` with the same `aDecoder` parameter. GeminiMobileTime has `encodeWith(aDecoder: Storage, forKey: String)`, which writes hour and minute under prefixed keys. Both get the same rename to `aCoder`, with their key strings left intact. I should also grep the rest of the project for any other `encode` or `encodeWith` that still takes `aDecoder`.

No new tests are strictly needed, because behaviour does not change. The existing round-trip expectation is still what matters. A test should encode an enum constant into a Storage under a key, decode it back through the matching `decode`, and assert that it returns the same constant. It should also check that the stored value under that key is the integer `rawValue`. For GeminiMobileTime, the test should confirm that `geminiMobileTimeHour` plus forKey and `geminiMobileTimeMinute` plus forKey still hold the hour and minute. If those pass and the module compiles, the rename is complete.